The test helper that fills a dialog's text fields writes each value straight into the field. That skips the field's input type, so tests can enter values a user could never type and miss values a user can type. Tests should enter text the way a keyboard does, so they catch input-type mistakes, such as a temperature field that rejects a minus sign or a decimal point.

Right now the dialog-filling helper in Screens collects the EditTexts under the dialog's decor view and calls setText on each one. setText goes around the field's key listener, so a field declared as plain unsigned integers still accepts "-40" or "98.6" in a test. That hides exactly the bug the temperature screen probably has. I want each value sent as key events instead. KeyCharacterMap loaded for VIRTUAL_KEYBOARD can turn the string into key events, and dispatching them on the field lets the field's input handling decide what gets in.

A field that drops a character must fail loudly, not quietly take a shorter value, so after typing I check that the field text equals what was asked for. Other screens whose fields are too narrow will now fail, and their input types probably need a look. The ToolsTest cases with "98.6" and "-40" pin this down.